The RESTQuick view model exposes one boolean query answer (whether an icon or font is liked) under three names: getLoading, getResult and getLiveData. "Loading" is misleading, because the value is the answer itself, not a progress flag. Callers should read it under one clear name, and the duplicate accessors should go.

Right now RESTQuick keeps a MutableLiveData<Boolean> called loading. The background thread posts it with Boolean.valueOf of the response when the body is "true" or "false", and posts false when the call throws. Those are the "not liked" cases when no host answers. getLoading, getResult and getLiveData all return the same field. A caller reading getLoading could easily mistake it for a busy indicator. I'll rename the field to result, keep getResult as the only accessor, and delete the other two. I prefer that to keeping aliases, because three names for one value invite drift.

Every caller then has to move to the remaining name. FontsDataInstallActivity observes isLiked.liveData from Kotlin, so it needs isLiked.result. Other observers probably exist and still need a look. The RestApiTest like checks should wait on getResult and assert TRUE after a like and FALSE when the server is unreachable. That way the exception fallback stays pinned under the new name.